Several routines wrap arithmetic that is already integer in redundant `(int)` casts. This happens in counter increments, the loop limits built from `getSize()-1`, substring positions built from `indexOf` or `length()`, and the status-bar flag passed to `Bit.Or`. The casts add noise and hide the conversions that really do narrow a value, such as those applied to `BA.ObjectToNumber(...)` results. I want the needless casts gone so the code is easier to read and review. Behaviour must stay exactly the same: the same counts and messages logged, the same substrings extracted, the same rows inserted and the same status-bar appearance.

Today the diagnostic loops that count authors, empty authors, audios and empty images bump their counters with `_i = (int) (_i+1)` and `_o = (int) (_o+1)`. The import routines set `_limite = (int) (_noeuds.getSize()-1)`. The search-restore code cuts the text after the leading digit with `_sf._vvvv5(_ligne,2,(int) (_ligne.length()-1))`. The node id is pulled out with `(int) (_temp.indexOf("node")+6)`. The light-status-bar helper casts `android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to int before OR-ing it with the current visibility.

In every one of these places, the expression inside the cast is built only from int-typed pieces. `getSize()`, `indexOf()` and `length()` return int, an int literal added to or subtracted from an int stays int, and the View flag is an int constant. So the cast converts nothing; it only makes each line longer. The counters `_i` and `_o` are probably declared as int, since the existing code stores an int into them and their values are formatted with `BA.NumberToString`. I still need to confirm each declaration before I drop a cast. If one of them were a double or a long, removing the cast would either stop compiling or quietly change the arithmetic, and that is exactly what this cleanup must not do.

I am keeping the casts that do real work. `(int)(BA.ObjectToNumber(...))` turns a double into an int, both for the spinner positions read back from the saved search line and for the value returned by `getSystemUiVisibility`. Those stay as they are. Dropping them would change types, and keeping them makes it clear which conversions actually matter. I am also not rewriting `_i = _i+1` into some other increment form. The goal is to remove noise, not to restyle the code, and keeping the statement shape means the loops read the same as before, apart from the missing cast.

The same pattern exists in another file, and I want it cleaned up in the same pass so the codebase stays consistent. There, `_nbtrouves` is incremented the same way, the status-bar helper has the same `Bit.Or` cast, and the excerpt routine works out positions from `_debut`, `_lachaine.length()` and `Math.max(_debut,0)`. `Math.max` on two ints returns int, so those casts can go too. The panel width from `Common.PerXToCurrent(100.0f, ...)` is also wrapped in a cast. That method probably already returns an int, but I should check its signature. If it returned a float, the cast would be doing real work and would have to stay.

The edge cases are about values, and none of them change. `_limite` can still be -1 when the node list is empty, so the loop bound `_i <= _limite` still skips the body. `_debut2` can still go negative, and the `_debut2>0` test still handles it. `indexOf` returning -1 is still guarded by the existing `!= -1` checks. Integer overflow behaves the same with or without a same-width cast, so it cannot differ.

For verification, the project has to compile cleanly, since that is the real check that no cast was hiding a type mismatch. Beyond that, a test should pin down several results. The logged totals such as "Nombre d'auteurs vides" and "Nombre audios" must match on the same database. The import loops must insert every node. Restoring a saved search must still fill the text fields and select the same spinner entries. Finally, the status bar must still switch to dark icons on devices that support the light-status-bar flag.